When a temperature reading from probe 2 or probe 3 is saved, the table name and the stored time are each worked out by asking for the current time separately. The table is named after the date, and the time column is filled in later. Near the date boundary, these separate lookups can disagree. A reading could be written into a table other than the one just created, or carry a timestamp that does not match its table. Each reading should be tied to one instant, so that its table and its recorded time always agree.

In the probe-2 and probe-3 branches of Iht2pbModel, each reading builds a new Date from System.currentTimeMillis() three separate times. The first builds the table name passed to dbHelper.inItDb, as "Iht2pb" plus formatter output. The second fills the "time" value through formatterDbTime. The third rebuilds the table name for dbHelper.insert. Between the first and last call the code does a hex parse and possibly a Celsius-to-Fahrenheit conversion, so time passes. If formatter encodes the date and the clock crosses its boundary in that window, insert can target a table inItDb never created. The time column could also name a moment that belongs to the other table. It is a rare race, but it can lose or misfile a sample.

The fix is to capture the Date once at the top of each branch as now. I build tableName from it and use that same string for inItDb and insert. The "time" column is formatted from now as well. I could wrap it all in a helper shared by both probes, but the two branches differ in their conversion code. Keeping the change local keeps the edit small and leaves the conversion logic untouched. I'm leaving the existing behaviour of closing dbHelper even when getCurrentTemp() is null as it is.

The edge case is the boundary itself. After the change, a reading taken just before the date turns over lands in that date's table, with a matching time string. I should also check whether other probe branches in this method follow the same pattern and need the same treatment. A test should fix the clock, or feed a Date, across a date rollover. It should then assert that the table passed to inItDb equals the one passed to insert, and that the stored time falls on the table's date.